The Unity callback example only covers reconnecting, signing in again, the buddy list and a profile change. It never exercises the game-room callbacks Unity games rely on: room state changes, a user's resources being loaded, and a user leaving. Extend the example so that a second device opens a password-protected lobby, our player joins it, and the resulting game room goes through loading, readiness and play until the device leaves. Each of those delegates should print its call. The server address and port should come from the app's manifest metadata, not be hard-coded.

Right now `run()` takes no arguments and hands the SDK's `Smarty` to `play` inside a catch of `ReflectiveOperationException`. `play` registers the connection, connection-lost and login delegates, plus a buddy-manager state delegate reached through `invoke`. It then kills the connection, waits for a fresh authenticated `getMySelf()`, registers a profile-update delegate and sets the city through `invoke`. The game-room side of the Unity wrappers is never touched, so nothing shows `GameRoomStateListenerOnStateChangeUnity`, the resources-loaded wrapper or `RoomUserListenerOnUserExitRoomUnity` working.

I'll split the existing flow into `reconnect` and add a `meet` step. Meeting needs a real opponent, so I'll drive a plain SmartFox client as "another device". It connects, logs into the "Othello" zone with the password hashed by `PasswordUtil.MD5Password`, and a `protocolVersion` param; the version number the server expects still needs a look. It then creates a lobby room with the password "secret" and a `lobby` room variable, and I capture the joined `Room` from the `roomJoin` event. Our player joins through the room manager's `joinLobbyRoom` with the room id and the same password. The server then probably turns that room into a game room. So I wait until the device's `Room` reports `isGame()` and the SDK's `getRoomById` returns it, and only then cast it to `GameRoom` and register the three new delegates. They have to be attached before the device marks itself loaded and ready, or the callbacks fire before anyone listens.

The device signals readiness by setting private room variables `resLoaded_<id>` and `ready_<id>` to true; the naming is what the server appears to key on, which I should confirm. Our side calls `sendReady`, and I wait for `GameRoom.State.PLAYING`. Then the device leaves, I wait for `getJoinedUsers().size() == 1` so the exit callback has a chance to run, and the device disconnects.

The server address has to come from somewhere. Hard-coding a host in the example would be wrong, so I read `smarty.serverAddress` and `smarty.serverPort` from the application's manifest metadata via `getPackageManager().getApplicationInfo(..., GET_META_DATA)`. That requires an `Activity`, so `run` takes one and declares `PackageManager.NameNotFoundException`. The caller in `Example` must pass `UnityPlayer.currentActivity`, as it already does for `MatchMakingExample`. If the metadata keys are missing, `metaData` could be null and fail loudly. For an example that's acceptable rather than silently defaulting.

Because the new waits call `invoke` inside `waitFor` lambdas, `invoke` can't keep throwing checked exceptions. I'll wrap the reflective call's `ReflectiveOperationException` in `IllegalStateException` and replace `NoSuchMethodException` with `IllegalArgumentException`. That also lets me drop the outer try/catch in `run`. The doc comment on `invoke` shortens; the JNI and package-private note moves to the class comment. I'll also renumber the delegate ids so they run in registration order: the buddy-manager delegate becomes 4, the profile delegate 5, and the game-room ones 6, 7 and 8. I should check whether anything on the Unity side maps these ids, since swapping 4 and 5 would matter there.

A run should pin down that each delegate prints in order. That means the reconnect callbacks, the buddy state, the profile update, then at least one game-room state change ending in playing, a resources-loaded call for the device, and a user-exit call when it leaves. It should also check that every wait finishes instead of hanging, especially the one for the room becoming a game room, which depends on how the server converts the lobby.